The fragments still reach the app and the person/location holder through `App.getInstance()` and `PersonLocationMaker.getInstance()`. Those call sites no longer match how these singletons are exposed, so the module fails to compile. Both should be read the way Kotlin code normally reads a singleton, as a property, so the location screen builds again alongside the rest of the module.

In `LocationFragment`, `createComponent` calls `App.getInstance().createMarkingLocationComponent(this).inject(this)`. `onShowMarkingFragment` pushes a `SealedLocationModel(id, name)` through `PersonLocationMaker.getInstance().add(...)`. The same pattern is being changed in `MolFragment`, `AdminFragment`, `SettingsFragment`, `FilterFragment` and `ClearMolAction`. All of them move to `App.instance` and `PersonLocationMaker.instance`, so the singleton access has probably moved to a Kotlin-style property. Keeping the getter-style calls here would break the build for this file alone.

This file needs only two mechanical replacements. Component creation, the location model passed to the maker, and the bundle construction stay the same. I don't add any wrapper or alias, because the other files already use the property form directly. Other call sites across the project still need a look for `getInstance()`. A test is of little value here. The real checks are that the module compiles, and that choosing a location still records it in the shared maker before the marking fragment opens.